The search screen has three problems. The search task writes the results into the list page from its background thread, while the list reads that data on the UI thread. When the screen is closed or recreated during a search, finishing the search can crash because the page is already gone. A failed station fetch can also crash when the screen gets no response or no station info. Search should stay stable through all of these. A failed fetch should only dismiss the loading indicator and play nothing.

Right now the search task's background work calls setDataForSearchActivity on the ListPage directly. The existing comment even says this happens off the UI thread, and the adapter is notified later in onPostExecute. The list adapter reads that same data on the UI thread, so swapping it from a worker thread can race with a layout pass. I'll post the data assignment to the activity with runOnUiThread. The lambda needs an effectively final reference, so the results go into a final local first. I'm not moving the whole background step into onPostExecute because the building of resultsList should stay off the main thread; only the handoff moves. The posted runnable is queued before onPostExecute runs, so the notify should come after the data is in place.

onPostExecute calls getSearchPage().passNotifyDataSetChanged() with no null check, even though the background path already checks searchPage for null. If the screen was closed or recreated, the page can be null. I'll fetch it once and guard it the same way. In onJsonFetched, a failed fetch probably delivers a null obj or a null stationInfo, and the method then saves and plays it regardless. I'll return early in that case, but still hide the preloader so the spinner doesn't hang.

Tests should pin down three things: a null response and a response without stationInfo both hide the preloader without saving or playing, and finishing a search with no page present does not throw.